In the answer list adapter, the local variables that decide whether a row is marked have misleading names. `answerBean` is actually an int holding the chosen position, and `choosedTrue` only means "this row is chosen", not "chosen and correct". Readers confuse this with correctness checks. Please rename them so the marking logic reads clearly. Rendering behaviour must stay exactly the same.

Today getView reads answer.getAnswer() into an int named answerBean and compares it with the row position. In the review branch it sets a flag called choosedTrue when that position matches, or when exercise is non-null and exercise.myAnswerId equals answer.id. The flag only controls whether the row is chosen. The hook-versus-cross decision is made separately from answer.optionResult. So the name suggests "correct choice" when it means "chosen", and "Bean" suggests an object when it is a position index. The comment above already speaks of a row "counting as chosen", which matches a name like chosen.

I'll rename answerBean to chosenPosition and choosedTrue to chosen, and update every use: both comparisons against position, the exercise fallback, and the else branch. I'm not changing the logic. The visibility reset, the null check on exercise, and the optionResult == 1 test all stay as they are. These are locals, so no callers are affected, but I should grep the file for any other leftover references. No behavioural test is needed. A check that chosen rows still show the hook or cross, and that unchosen correct rows stay unmarked, confirms nothing shifted.